The Moshi adapter for `Result` imports `com.squareup.moshi.Types` under the alias `hfb`. Other adapters use a different alias, `JsonTypes`, for the same class. Nobody reading the code can tell what `hfb` means, and the aliases vary from file to file. All the adapters should refer to Moshi's `Types` by its real name, so they read alike and are easier to maintain.

`ResultJsonAdapter` builds three list adapters: photos, alt_ids and types. Each one calls `hfb.newParameterizedType(List::class.java, …)`, and `hfb` is only an import alias for Moshi's `Types`. The name says nothing about what it is. Sibling adapters such as `CartBodyJsonAdapter`, `AddressComponentJsonAdapter` and the `AssetJsonAdapter` variants use either `hfb` or `JsonTypes`. I want one convention, and the plain class name is the obvious one. A more descriptive alias like `JsonTypes` would still leave two styles in the codebase and make searching harder. The plain import doesn't collide with anything in the imports I can see.

Behaviour doesn't change. The same `newParameterizedType` calls build the same parameterized types, with the same annotation sets and field names. I'll drop the alias from the import and rewrite each call site, then repeat this in every other adapter that uses `hfb` or `JsonTypes`. I'll grep for both names so none are left over. A successful compile plus the existing serialization round-trip tests for these models is enough to confirm nothing broke.